The Offer model misspells "path" as "paht" in the image path field, in the constructor parameter and in the public getter getImgPaht. Every caller that shows an offer image has to use this misspelled accessor. Please correct the spelling throughout so the API reads naturally and the typo stops spreading into new code. Image loading must keep working as it does now.

Offer keeps the image location in a final field named imgPaht. The constructor sets it from a parameter with the same misspelling, and getImgPaht returns it. The behaviour is fine; only the name is wrong. Because the getter is public, the typo has spread to the callers: OffersFragment builds its pager images from it, and OfferDetailsActivity and OffersAdapter pass it to setImageUrl. I'll rename the field, the parameter and the getter together so that each assignment still pairs the parameter with its own field. I'll also rename each call site to getImgPath so everything compiles. I'm not keeping a deprecated getImgPaht alias, since every use I know of gets updated at the same time.

Offer is Serializable, so renaming a field changes its serialized form. Any Offer serialized before the rename will probably not restore imgPath. That includes offers passed as serialized extras that get restored later. I should check whether Offers are ever persisted this way. Reflection-based JSON mapping keyed on the field name would break too, so I'll confirm the parser calls the constructor directly. Across the sixteen-argument constructor, the position of imgPath must not move. A test should build an Offer and check that getImgPath returns the seventh constructor argument.